The mock-test screen's two tab click handlers, full-length and subject-wise, still style the tabs through the old names for the activity's tab views. Those names no longer match the activity, so the handlers need to point at its current tab views. Tapping a tab must keep swapping the two tabs' colours and then load its list.

Right now the full-length handler gives subjectWiseTab header-colour text on a white background, and gives fullLengthTab white text on a header-colour background. All of that sits in a try block that sends failures to ErrorLogger before the adapter is set. The activity probably exposes these views as sliderView and switchView now, and I still need to check its declarations. Going by the current colour pairs, sliderView takes over subjectWiseTab's role and switchView takes over fullLengthTab's. I keep the same four calls and the same colours, and only change which field each one uses. The subject-wise handler needs the same mapping with the colours reversed, or the two handlers stop mirroring each other.

The comment does not name the active tab, so I rewrite it to say the slider gets the white background and header-colour text. Error handling does not change. A styling exception is still logged, and lv.setAdapter still runs. A test should pin down the colours of both views after each tab is tapped, and check that the list then fills.